In the message center, long-pressing a message row should only offer to delete it. When the finger lifts, the row must not also open the message's page or mark it as read. A user who wanted to delete, or who cancels, should find the message still unread and stay on the list.

The row probably treats a long press as a confirm-delete prompt, but the finger lifting afterwards still seems to go through the ordinary click path. That path starts the detail activity and sends the mark-read update. The likely cause is that the long-click handler does not report the event as consumed, or that touch handling fires the click anyway. I should make the long-press listener return true, so the later release is swallowed. I prefer that to adding a flag on the adapter that the click path would have to check.

The test should use real touch events, not performLongClick. It logs in, opens the screen, and sends ACTION_DOWN on a row. It then idles the main looper for a second so the long-press timeout fires, and sends ACTION_UP. After settling, it checks three things: the delete dialog is showing, no activity was started, and the message still reads "0" as unread.